Deferred SDK tasks in InitDelayTaskController use their own main-thread helper, which builds a new Handler on every call and runs tasks inline when already on the main thread. Main-thread dispatch should go through the SDK's shared controller so behaviour stays consistent.

Today InitDelayTaskController has a private runOnMainThread. It checks whether Looper.myLooper() is the main looper and, if so, calls task.run() immediately. Otherwise it creates a fresh Handler on the main looper and posts the task. Both submit and notifySDKInitComplete go through it, and both are synchronized. That means a task running inline on the main thread runs while the controller's lock is held, and a re-entrant submit from a task run by notifySDKInitComplete happens during the loop over mTasks. The project already has MainThreadController with postToMainThread. Reusing it removes the duplicate Handler logic and the android.os imports.

I need to check how postToMainThread behaves when the caller is already on the main thread. If it always posts, tasks no longer run synchronously. That ordering change is probably acceptable, and it likely takes the inline run out from under the lock. Tests should pin down two things: tasks submitted before init run in order once notifySDKInitComplete is called, and tasks submitted after init reach the main thread.